Error codes are hard-coded as bare numbers all over the app. Examples are 401 and 402 for auth failures, 1000 for the no-response network error, 2000 for missing data, and 136 for a check-in location mismatch. The auth check "402 or 401" appears in several presenters, in StartActivity, and in the base dialogs. Every copy has to be kept in sync by hand, and a typo in any one of them would silently break logout handling. I want each of these codes defined once under a meaningful name and used from that single place, with no change in behaviour.

In StartActivity, the inner result holder's hasAuthError compares events, pushes, maps, matches and alerts against 402 and 401 inline. The failure branch then sets errorResponse.code to 402 on an auth error before calling showErrorDialog. The same pair of literals recurs in NotificationPresenter, ShiftPresenter, BaseActivity and BaseFragment. BaseActivity and BaseFragment use it to decide whether to clear settings and the database when the dialog closes. So if one copy drifted, the app would show the error dialog but leave the user logged in.

I will reference named constants from a central ErrorCodes class in the utils package: AUTH_ERROR for 402 and AUTH_ERROR2 for 401. I will also name the other magic numbers I find: UNKNOWN_ERROR for 1000 in BasePresenter and ErrorResponse.isNetworkError, DATA_NOT_FOUND for 2000 in PushRepoImpl, and a check-in mismatch constant for 136 in ShiftDetailFragment. I could add a shared isAuthError helper instead, but pure substitution keeps every condition readable and exactly equivalent for now. The -1 and 0 in isNetworkError stay literal.

The values have to match the old literals exactly, and 402 has to stay the code reported to the dialog. Remaining hard-coded codes elsewhere in the project probably still need a sweep. A test should check that 401 and 402 on any of StartActivity's sources still make hasAuthError true. It should also check that isNetworkError still accepts 0, -1 and 1000.